The updater checks that a new package's address belongs to the update server, then parses that address again before downloading from it. The location that passes the check and the location actually fetched should be one and the same, not two separate parses of the same text.

Right now the worker builds a URL from newVersion, compares its root with the root of updateServerUrl, and then builds a second URL from the same string to call openStream on. In practice both parses probably agree. But the check and the download are tied only by the string, and any later edit to one side could make them differ without anyone noticing. I want the object that passes the comparison to be the exact object that is opened.

So I parse newVersion once into a local packageUrl and use it for both the root comparison and the BufferedInputStream. A MalformedURLException still comes from the first parse inside the same try, so error handling does not change. The rejection path still logs and returns false before any stream is opened. A test should confirm two things. A package under the update server's root downloads to bc.jar. A package on a different origin returns false and never opens a connection.